When a system message view is rebound to a different message, an image load that is still running from the earlier bind can finish late and put the wrong header icon on the new message. Also, a cleared bitmap may stay on screen even though Glide may reuse it. Each bind should show only its own image, or none.

Right now the renderer starts a Glide load with `bitmapGlide.load(...).into(object : CustomTarget<Bitmap>())` and keeps no reference to it. The target sets a compound drawable on `mcSystemMessageViewHeader`. Because a custom target is not tied to a view, Glide does not cancel it when the same renderer binds again. A slow earlier request can therefore land after a newer bind and overwrite the new message's icon, or show an icon on a message that has no image. On top of that, `onLoadCleared` does nothing, so a recycled bitmap stays attached to the header.

I'll keep the target in a field and clear it through `glideRequestManager.clear` at the start of every image bind, whether the new message has an image or not, and reset the field to null. I'll use that request manager, not some view-based cancel, because the target is not bound to a view. In `onLoadCleared` I'll remove the compound drawables so a cleared bitmap is never left on screen. Clearing before the blank-image path matters too, probably together with whatever that `run` branch already resets. A test should bind a message whose load is slow, rebind it to a message with no image, and check that the header ends up with no drawable.